On the help/info page reached from the title menu, the black help text can't be read where the map behind it shows air. The page needs a backdrop on which black glyphs stand out, and a test that checks the text really shows.

Today paintMap in Arena only calls draw(g), so whatever the map leaves as air shows through behind the help and about text. The help text is drawn black, and where the air comes out black or dark the glyphs vanish. The about page also has white text, so I can't just pick a light or dark fill. Filling the view with a mid-tone (0xb7722f) across viewWidth by viewHeight before draw(g) gives both black and white text contrast. That beats recolouring the text per page or changing the map's own drawing, which other screens probably rely on.

For the test in TitleMenuTest, after moving to STATE_INFO I sample one row through the middle of the first text line, at pageY plus half of fontHeight, across canvasWidth. I wait until that row has at least one pixel equal to 0 (a black glyph) and at least one that isn't (the backdrop). An all-black row then fails, and so does a row with no glyphs. Waiting with Phone.waitFor covers the repaint being asynchronous.